In RandomAccessCursorJoiner, each column-metadata method (getColumnCount, getColumnIndex, getColumnIndexOrThrow, getColumnName, getColumnNames) repeats the same inline rule for picking which cursor to ask: the current one, or the first when there is no current one. This should be stated once and documented, so the methods cannot drift apart. The class exists in two places, and both copies should be tidied the same way. Behaviour must not change.

Right now the five column-metadata methods each repeat the expression `mCurrentCursor != null ? mCurrentCursor : mCursor1`. That means when the joiner is on a row, they delegate to the cursor that supplies that row. Before the first row and after the last, `mCurrentCursor` is null, and they fall back to `mCursor1`. The logic is correct, but it is copied five times. The only place it is explained is implicitly, next to the method that returns 0, 1 or -1 for the current source. If anyone ever changes the fallback (say, to the second cursor, or to throwing), they would have to find every copy.

I'll pull the expression into a private `getColumnCursor()` with a short doc comment that says when the fallback applies. Then each method calls it. The same class appears in another file with nearly identical code, so I'll apply the same helper there to keep the two in step. The fallback stays `mCursor1` exactly, and so do the null check and the return values. This is a pure refactor. I could make it a field updated on every move, but that adds state to keep in sync for no gain. Tests should pin down that column names and indexes come from the first cursor before moving and after moving past the end, and from the active cursor while on a row from the second.